The GPX export chooses between writing a marker or a track by comparing each item's entity type against the bare numbers 1 and 2. Those magic numbers obscure what is meant and can drift from how entity types are stored. The export should name the marker and track types explicitly and stay consistent with the KML export.

In GpxManager, the export loop turns each selected id into a GCUserData through userdataFromId. It then looks at getEntityType(). If that is 1, it appends createArrayGPXforMarker with the marker data from MarkerManager. If it is 2, it appends createArrayGPXforTrack. The only hints that 1 means marker and 2 means track are trailing comments. KmlManager has the same branching on the same literals. A change to the type codes in one place would quietly break the exporters.

I'll compare against named constants on UserDatabaseHelper, ENTITY_TYPE_MARKER and ENTITY_TYPE_TRACK, since that class owns the stored data. I'll update both exporters together. Behaviour must not change, so the constants need to stay equal to 1 and 2. That is worth pinning with a test. Other places in the code may compare entity types against raw numbers too, and those probably need a look. KML still sends every other type to the route branch, and I'm leaving that as it is.